The schedule tests each carry their own private copies of UI and data helpers: the repository lookup, the window root, the latest dialog, typing into a field, a depth-first view search and picking a chip suggestion. Other screen tests keep near-identical copies of the same helpers. The setup also spells out the first-launch steps by hand, reads notifications through the system service directly, and repeats per-test setup lines. One test name says "future time" where it checks a time in the past. I want the schedule tests to use the shared test helpers so the suites stay consistent and shorter.

Today the schedule test class defines its own repo(), root(), dialog(), type(), a generic first(View, Class) that walks the view tree depth-first, and pickChip(), which types into the chips field, shows the drop-down, selects the first entry and completes it, settling after each step. The profile and group tests hold their own versions of root, dialog, type and repo, and the profile test has a predicate-based find and a tap helper. These are the same helpers written several times, and they will drift.

The shared runner class is the natural home. It is gaining repo(), notifications(), grantAsked(), offline() and settleUntil(), and the imports I plan to use show it will also provide root, dialog, type, find, pickChip, tap and launch. So I delete the private copies here and statically import the shared ones. The one shape change is first(View, Class) to find(View, Predicate<View>). find matches the profile test's version, which returns a View, so I pass CheckBox.class::isInstance and call performClick directly, since that is on View. For the RecyclerView lookup under R.id.view_pager I cast the result. I could keep a class-typed overload in the shared class, but one predicate search covers both cases, and the cast is needed in only one place.

The setup currently calls grantAll(), then starts the launcher intent and consumes it with nextStarted() so the first start saves the default settings that delivery reads. I replace that with launch(). I still need to check that launch() really grants the permissions and does the same launcher start and nextStarted, or delivery may read settings that were never saved. The comment about the first start stays. bob is only used inside setUp to build the group member, so it becomes a local there instead of a field.

Several spots call IabUtil.getInstance(app()).setRemoveAdPurchased(true): the weekly-repeat helper, the due-SMS test and the past-time repeat test. I drop those calls. Before I do, I need to confirm that the shared launch or base setup already gives the repeat screen and delivery the state they expect. Otherwise the repeat flow could change underneath these tests. The NotificationManager import and the direct shadow lookup in the due-SMS test give way to notifications(), which reads the same list from the same service. The assertion of two notifications stays as it is.

formRefusesMissingRecipientMessageOrFutureTime checks that the form refuses a missing recipient, a missing message, and a time that has already passed. The name says the opposite of the last check, so I rename it to end in PastTime. Its body stays the same.

What the tests must pin down is unchanged. The group checkbox in the latest dialog still gets found and clicked. The first row's option button in the schedule list still opens the sheet. The chip pick still resolves "Ann" to her contact. The due SMS still goes to 5550001 and 5550002 with two notifications and a history entry. I will run the whole schedule suite alongside the profile and group suites. All three now lean on the same shared helpers, so any difference in the shared find's search order or in pickChip's settling would show up in the schedule and profile suites.